When a download is cancelled, the cancel request also gets queued and is later run as if it were a download job. It should do nothing at that point. Cancel state is also shared between the main thread and the download thread without guarantees that the download thread sees it promptly.

Cancel requests are matched in onStartCommand against fromUri and timestamp, which onHandleIntent stores for the running job. The cancel intent still reaches the IntentService queue, though. When its turn comes, onHandleIntent handles it like any job: it overwrites fromUri from the cancel's extras and goes on with the download path. The existing test expects exactly two CANCELLED broadcasts. Running the queued cancel afterwards should broadcast nothing. The simplest fix is an early return in onHandleIntent when the action is the CANCEL action, since all the cancel work already happened in onStartCommand. I'd rather not try to keep cancels out of the queue, because IntentService queues every start.

The listener field is written on the worker thread and read on the main thread, and DownloadListener.cancelled is written on the main thread and read on the worker thread, so both should be volatile. The test should clear broadcasts, run the same cancel again, and expect an empty action list.